The database purge task creates its message writer from the `sched` field rather than the schedule passed in to the call. Messages and traces can then go to the wrong schedule context, or to none at all. The writer should use the schedule the task was invoked with, so its output is tied to the current run.

In the consolidation entry point, I fetch the locale and `MessagesAPI`, then call `createMessageWriter` with the "VSXD" component, the VSXMessages resource bundle and `sched`. A comment even points out that the field is used rather than the `schedule` argument. If `sched` hasn't been assigned yet, or still holds a schedule from an earlier run, the writer is bound to the wrong context. After that, `traceEntry` and every later message would be logged against it. Passing `schedule` binds the writer to the schedule for this invocation. The comment should go too, since it would now be false.

I could assign `sched = schedule` before creating the writer instead. That only helps if nothing else depends on the field's current value, so I need to check where `sched` is set and read elsewhere in the class. Passing the argument straight in is the smaller change. A test should run the purge with a specific schedule and check that the writer is created with that same object.